The MdotM ad event handler reads MdotmInvoke.statsTracker into a local variable on the success path, inside the visibility loop, and on the failure path. It never uses that value, because every call it makes is a static AdLoader method. These dead reads make the handler harder to follow and suggest a dependency that isn't there. The handler should run the same actions in the same order without them. The other network handlers need the same cleanup.

In MdotmEventHandler the success branch assigns MdotmInvoke.statsTracker to localAdLoader1 and then calls AdLoader.invokeSetter. Inside the loop over the "mdotm.BannerAdView.setVisibility" actions it assigns localAdLoader2 before each AdLoader.execute. The failure branch assigns localAdLoader3 before its own invokeSetter. None of these locals is read again, and both invokeSetter and execute are called through the class, not through the instance. So the reads do nothing except fetch a static field. I could rewrite the calls to go through the tracker instance, but that would only hide the static dispatch, so I'm dropping the locals instead. Reading a static field has no side effect unless it triggers class initialization of MdotmInvoke. That class is probably already initialized by the time these callbacks fire, since the handler also reads MdotmInvoke.layoutRef. I'll still check that before counting on it.

Everything else stays as it is. The handler still assumes adListenerSetter and actionListener each hold at least one action, and the existing comment already says an empty group throws and is only logged. The ViewUpdateTask post and the impression reporting are untouched. The same dead pattern is in the Smaato, Wooboo, Wiyun, Millennial, ZestADZ and Vpon handlers, so I'm cleaning those up together. A test should confirm that success and failure callbacks still invoke the setter on the callback's view, run every setVisibility action, and post the view update as before.